CoinRewardDialog's ad-event callback wrapper still expects the old AdEvent type, while events now travel on the bus as BusEvent. When a bus event arrives, the wrapper fails instead of reaching the dialog. The dialog should receive these events again.

OnAdEventReference wraps CoinRewardDialog.onAdEvent as a Function1. Its signature descriptor already names onAdEvent(Lx/ipc/BusEvent;)V. But invoke casts its argument to AdEvent, and invokeOnAdEvent takes an AdEvent. The sibling wrappers (AdEventFunction, AdEventRef, AdCallbackAdapter, AdEventHandler, CountryChosenHandler) move to BusEvent, and senders such as View1 now post BusEvent through AdManager.bus. So every event delivered to this wrapper is probably a BusEvent, and the AdEvent cast would throw ClassCastException before CoinRewardDialog.handleAdEvent runs.

I'll retype invokeOnAdEvent and the cast in invoke to BusEvent, and fix the constructor comment to match. This keeps the wrapper's shape the same as its siblings rather than adding an instanceof check or a conversion layer. The cast still rejects any other type on purpose. CoinRewardDialog.handleAdEvent needs a look to confirm it accepts a BusEvent and reads its code field rather than an old AdEvent field. A test should pin two things: invoking with a BusEvent reaches handleAdEvent and returns Unit.INSTANCE, and any other argument type still throws ClassCastException.